In CreateEventMap, several state holders are declared as `var` but never reassigned. They hold `remember { mutableStateOf(...) }` objects whose `.value` is what changes. The declarations should say they are fixed references, which also clears the compiler and lint warnings, and behaviour must not change.

In CreateEventMap, centeredOnGps, myLocationPos, gpsInProgress and isDragging are declared with `var` but assigned directly from `remember { mutableStateOf(...) }`, without a `by` delegate. Each one is a MutableState object, and the code probably reads and writes it through `.value`, so the variable itself is never reassigned. The `var` is misleading: it suggests the reference could be swapped, and if it ever were, Compose would lose the remembered state. Changing those four to `val` states the intent and removes the "could be val" warnings. I'm not turning them into `by` delegates. That would mean rewriting every `.value` access, and possibly how they are handed to helpers or lambdas that expect a MutableState.

The delegated ones, initialLocationSet and hasPermission, stay `var` because they are really assigned through the delegate. I still need to check the rest of the file for any direct reassignment of the four, since that would no longer compile. No test needs to pin this down beyond a build succeeding. The same cleanup is going on in other screens, such as the parameter rename in EventListContent and the imports in StartAtPickerConfirm.